Several controllers and services carry casts that do nothing: the logged-in user's "appId" is cast to String, results are cast to Object before being passed to success(...), and an Ebean lookup and a sign call are cast to types they already have. In OrderNotifyAction a comment even explains the String cast as a necessary assumption. This clutters the code, triggers redundant-cast warnings and suggests a type risk that does not exist. The goal is to drop these casts and the stale comment while keeping behaviour exactly as it is.

Today each action in OrderNotifyAction reads the app id as (String) BaseOperation.getLoginUser(request).get("appId"). A comment above the first one says the cast assumes the session map holds a String under "appId". The same pattern appears in the cash, cash account and merchant notify actions. Results are wrapped as success((Object) rest.left.get()) here, in RefundAction and in Control's Either helper. If the login-user map is already typed to String values, the cast and the caveat in the comment are noise. I still need to look at getLoginUser's declared return type to confirm that before I delete the casts, because without it the assignments will not compile. The part of the comment that matters, that appId comes from the logged-in user and never from the request body, stays.

The (Object) casts need more care than the String ones. A cast on an argument can steer overload resolution. So I have to check every success overload on Control. If one is more specific than success(Object) and accepts a Map, removing the cast would quietly switch which method runs and could change the response shape. If success(Object) is the only candidate that applies, the casts are inert and can go. The same reasoning applies to the DealerRefundAuth cast on findUnique() and the String cast on SignUtils.sign(...).get() in RefundService. Both are only safe to drop if those calls already return the target type.

I am changing no logic. The date-range checks, the blank order-number checks and the service calls stay exactly as they are. A test should confirm that orderSyn and orderNotify still get the appId of the logged-in user and return the same response body for a successful lookup. It should also confirm that the failure path for a request with no order number, out trade number or transaction id still returns TRADEOFF_QUERY_NOT_NO.